The basket overview test in BasketOverviewFragmentTest is unreliable under Robolectric. Each basket row shows a loading view whose animation never stops, so idling the main looper can keep running frames and never finish. Also, after the quantity change, the "4 products" text in the compose tree may not be there yet when it is checked. The test should settle and check only once the screen has updated.

Each basket row holds a loading view with an animation that runs for ever. When the test idles the main looper through its idleUntil helper, the Choreographer frame callbacks that drive the animation are probably posted with no delay. Each frame posts the next one, so idling keeps finding work and never ends. I want frames to come about one vsync apart. Then an idle pass can finish and simulated time moves forward. I'll call ShadowChoreographer.setPostFrameCallbackDelay(16) in a @Before method, which needs the Before and ShadowChoreographer imports. I'll add a comment saying why. I'd rather do this than stop or swap out the loading view in the test, because the production view stays as it is.

The checkout subtitle is already waited on with idleUntil before it is asserted. The "4 products" text comes from compose and can update a frame later. So I'll put one more idleUntil on composeTexts(fragment.requireView()) before the existing assertTrue, and keep the failure message that dumps the texts. The test should then show that after two plus-clicks the subtitle equals formatted(2 * 159 + 2 * 119) and the compose tree contains "4 products". I should probably also check whether other Robolectric tests with endless animations need the same frame delay.